The Parcelable creators read their fields through a local helper class, ParcelUtil. Its method names differ from file to file for the same operation (readObjectEnd against validateObjectHeader, skipField against skipUnknownField, readString against createString). ConverterEntryCreator and the other creators should use the standard safe-parcel reader instead, so that every creator parses through one well-known API with consistent names.

ConverterEntryCreator calls ParcelUtil.validateObjectHeader to get the end position of the object. It then loops until dataPosition reaches that end. Field id 1 is read as versionCode with readInt, field 2 as text with createString, and field 3 as number with readInt; any other id is skipped. ensureAtEnd then checks the final position. The problem is not in this logic. ParcelUtil is an inconsistent local wrapper: other creators call the same operations readObjectEnd, readString, skipField, readParcelable, and ensureAtEndOfBlock. I want to drop the wrapper and call com.google.android.gms.common.internal.safeparcel.SafeParcelReader directly. Adding aliases to ParcelUtil would only keep the duplicate layer alive.

In this file the change is mechanical. The method names already match SafeParcelReader, so I only add the import and switch the class prefix. The branch order, the defaults (0, null, 0), and the constructor argument order of versionCode, number, text stay exactly as they are. Some of the other creators need real renames as well. SignInConfigurationCreator currently closes with a validateObjectHeader call that has to become ensureAtEnd. Any remaining ParcelUtil callers still need a look. A round-trip test should write fields 1–3 plus an unknown id and confirm each value lands in the right constructor slot.